The GIF tool screen does not look like the other tool screens. It shows the tool bar's content right under a lone back button, with no top bar naming the route. It should use the same adaptive layout as the other tools: a top bar with the route's name and a back arrow that leaves the screen. The tool bar's buttons should appear once a GIF is loaded.

Today `GifScreen` puts a `BackButton` inside a `RouteColumn`, then calls `SettingsSectionContent` directly with an empty slot, then shows the overlay. Nothing names the route, and the tool bar is drawn whether or not a GIF is loaded. I want the shared adaptive layout, `ModalSheet.Content` with its `app.ui2.PanelContent` body. It takes a title composable, `onBack`, the tool bar as its buttons, and a flag for whether data is shown, which I tie to `viewModel.getImageState() != null`. Building the bar and title by hand would drift from the other tools. The controls and actions live in no file, so I pass empty lambdas for them. I keep the buttons in `remember(viewModel)`. The slot's `ComposableContent` now lives under `app.functions`, and a Java importer needs the same fix.

The test should open the GIF route from the picker. It should check that the text after "TopAppBar" in the printed tree holds the route title, then press the `ArrowBack` button and check that the picker's `route_pick` text is no longer found.